Some names in the message push service are hard to read: a private helper's name is misspelled with odd capitalisation, and some parameter and local names say little about what they hold. Give them clear, correctly spelled names. Behaviour must not change.

In MsgPushService, the helper that builds the tap action for a notification is called setNtifiACtivity. It creates an Intent to MainView with the isMesg extra set to true. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stored in a local called pendingIntent2, and sets it as the builder's content intent. The "2" suggests there is a first one, but there is none. setMsgNotification takes an int called Nsize. That name is capitalised like a type and does not say it is a count of messages. The body passes only the title, msginfo and MESSAGE_CHANNELID to notificationUtil.sendNotification, so the int is not used there.

This is only a rename. I leave the intent extras, request code and flags alone, because the doc comment depends on FLAG_UPDATE_CURRENT replacing the extras. setMsgNotification is public, but renaming a parameter does not affect callers. The helper is private, so I still need to check for any call sites inside the class and update them. A build plus a check that tapping a notification still opens MainView with isMesg true is enough.